`LayoutUtil.layoutParentCenter` places views off-centre whenever the length scale is not 1. It computes margins from pixel sizes, and those margins then get scaled a second time. Centring should work in the same pixels as the layout params, so that a view sits exactly in the middle of its parent.

Right now `layoutParentCenter` reads the view's and the parent's layout param width and height, which are already explicit pixels. It halves the difference in each dimension and hands the result to `setLeftTopMargin`. By the doc comment on `layoutParentCenter`, that helper scales the values by `getLength`, so the margins are scaled twice. The fix is to set the margins directly on the view's `RelativeLayout.LayoutParams` with `setMargins(left, top, 0, 0)`. That keeps them in the same units as the sizes they came from. I am not changing `setLeftTopMargin` itself, because other callers probably pass unscaled design values and rely on the scaling.

Setting the right and bottom margins to 0 is a deliberate reset, and I'll document it along with the no-rescaling behaviour. The cast assumes the view's params are RelativeLayout params. `createImageView` presumably produces those, but that still needs a look. A test should build a 400×300 parent and a 100×50 image view, centre the view, and assert that leftMargin and topMargin equal half the size differences exactly.